The appkit's list divider decoration goes by the opaque names a_2 and a_3, with filter method k_. Fragments that put dividers between rows, the games requests list among them, are hard to read and maintain. The class and its filter should carry descriptive names.

Today GamesRequestFragment builds a me.brasavel.appkit.views.a_2 from the divider_game_feed drawable at e.a(0.5f) height. It installs an a_2.a_3 filter through a(...), and the filter's k_(pos) returns pos < Y.size() - 1, so every row except the last gets a divider. The behaviour is fine, but none of those names tell a reader what they are. The same decoration is used in FriendRequestsFragment, ChatLinkAttachmentHistoryFragment and FaveArticleFragment, so the rename has to land in all of them together, including the static factory a(activity) that becomes create(activity).

I'm renaming rather than wrapping a_2 in a helper, so every caller reads the same way and no second name lives alongside. The class becomes DividerItemDecoration, the nested filter DividerFilter, the filter method shouldShowDivider, and the setter setItemFilter. Behaviour must not change. A test should check that with three items only positions 0 and 1 get a divider, and a single item gets none.